After one user logs out and another logs in, the checkout screen can show the previous user's balance (for example 100 instead of the new user's 0). The payment option then offers the wrong action: it should prompt the new user to top up, not act on money they do not have. Logging out must drop everything cached about the previous account, so the next user's screens, checkout included, reflect only their own data. A test should cover the logout-then-new-login path through checkout.

In UserManager, onLogout removes the saved session from SharedPreferences, sets the session field to null, and then calls the server with the ended session. The userInfo field is held only in memory and is never persisted, but onLogout does not touch it. So the previous user's profile, balance included, outlives the logout in the same process. The checkout screen probably reads the balance from this cached profile, at least until a fresh profile fetch replaces it. That fits the stale 100 showing up for the next account.

I will clear userInfo inside onLogout, next to the session, before the server call. That keeps the existing rule that local state is gone at once, whatever the server answers. I could instead clear or overwrite the profile in onLogin, or make checkout always refetch. But those would leave a window after logout in which anything reading the cached profile still sees the old user. Logout is the right place to end everything tied to the account. The class and field comments need updating to say that the cached profile is cleared on logout and is null afterwards until a fetch or onLogin fills it.

The test has to make sure the cache is really filled first. So after logging in RICH_USER, I fetch the user info through UserApi and store it with onUpdateInfoOnly. Otherwise the stale-data path is never exercised. Then the existing logout checks run. After that I log in as "13800000002" and open checkout through JumpUtils.jumpToCheckout with a real lecture price. I wait for the balance to read "0.00仟仟币". Finally I click block_one and assert that the button says "立即充值", which pins down that the top-up path is offered, not a payment from a balance the user doesn't have.